The user-tag operations in the push SDK (add, get, set, remove, remove-all) are all backed by a class in the flow package that carries a "Flow" suffix, like the token register, unregister and query flows. Tag handling is really a single task that is parameterized by an operation name, not a multi-step flow. The current name misleads anyone reading or extending the push code. The tag helper should be renamed so its name reflects that role. The public tag methods on the push instance must keep their signatures and behaviour, and callers should see no difference.

Today each public tag method on CynoVioPushInstance (addUserTag, getUserTag, setUserTag, removeUserTag, removeAllUserTag) builds a `UserTagFlow` with the context, the instance, an operation string ("ADD", "GET", "SET", "REMOVE", "REMOVE_ALL"), an optional task set and the `UserTagCallback`, then calls `execute()`. GET and REMOVE_ALL pass null for the tasks. The name sits next to `RegisterTokenFlow`, `UnregisterTokenFlow` and `QueryTokenInfoFlow`. That grouping suggests the tag class follows the same flow pattern, when it is probably a single-shot task selected by operation name.

I'm renaming the class to `UserTagTask` and keeping it in the same `com.cynovio.android.push.flow` package. A package move would touch more imports and is not the point here. This is a pure rename, so the constructor arguments, the operation strings and the null-tasks convention all stay exactly as they are. In this file that means swapping the import and the five constructor calls. I'll also update the comment in addUserTag that explains the shared mechanism, so it names the new class. I'm not splitting the class into one per operation, although the string switch hints at that option. That would change structure, not naming, and it would widen the change without reason.

Elsewhere, the class file itself has to be renamed along with its declaration. Any other references also need updating, such as tests, ProGuard keep rules or documentation that mention `UserTagFlow`, and I still need to search for them. A test only has to show that each public tag method still reaches the server with the right operation name and task set, and that null tasks for GET and REMOVE_ALL are still accepted. In practice a successful compile plus the existing tag tests should cover it.